In ForumDatabase, some parameter and loop-variable names do not match what they hold. addFavoriteThread calls its arguments ReplyID and tid, yet they are stored as the thread and forum IDs. The my-forums loop uses the misspelled name myFrum. The forum-group loop calls each ForumGroup simply forum. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In addFavoriteThread the parameters are named ReplyID and tid. The method then puts ReplyID into the threadID column and tid into the forumID column. A comment has to explain that mapping, because the names say something else. Giving the parameters the names of the columns they fill, threadID and forumID, makes that part of the comment unnecessary. I keep the part noting that isFavoriteThread matches on these same columns. Parameter order and types stay the same, so callers need no change. Parameter names are not part of a Java call site, so renaming them breaks nothing.

The loop over myForums uses myFrum, which is a typo. I rename it to myForum and update its three getter calls, getTypeID, getForumID and getName. The loop over forumGroups binds each ForumGroup to a variable called forum. That is misleading next to real forum IDs, so it becomes forumGroup, and the call to saveForumGroup uses the new name. None of this changes SQL, values written, sort numbering or transaction boundaries.

No new test is needed. The existing tests for favorite threads, my-forum saving and forum-group saving should pass unchanged. It is worth checking that the project still compiles and that no other local in those scopes already uses the new names.